In the onboarding fragment's resume handling, the code finds which setup row was running when the user came back by comparing the current index against the position of each task row. Those positions are held in local variables with cryptic short names such as ft, lt, bt, dt, bltt, dat and nt. It is hard to tell which row each one refers to, and bltt against bt, or dat against dt, are easy to confuse. Give them names that clearly match their rows, with no change in behaviour.

On resume, the fragment looks up the position of each onboarding row in taskRows with indexOf: storage, location, background location, doze, Bluetooth, add-on and notification. It then compares currentTaskIndex with each position in an if/else-if chain. The branch that matches re-checks the relevant permission or status and marks the row done or failed. The add-on row instead calls handleAddOnTask(false). The logic is sound, but the positions are stored in locals named ft, lt, bt, dt, bltt, dat and nt. Nothing in the names ties them to their rows. "ft" for the storage row is especially opaque, and the lookalikes bt/bltt and dt/dat invite a wrong pairing when someone edits a branch.

The fix is a pure rename. Each local becomes the task's name with an "Index" suffix: storageIndex, locationIndex, backgroundLocationIndex, dozeIndex, bluetoothIndex, addOnIndex, notificationIndex. That suffix matches the existing currentTaskIndex, so each comparison reads as "current index equals this row's index." I considered dropping the locals and calling taskRows.indexOf inline in each condition. That would put the lookups inside the conditions, and the existing comment about indexOf giving -1 for a row that was never created refers to the block of lookups. Keeping the lookups in one place and naming them well is the smaller, clearer step. A larger restructure, such as mapping rows to handlers, is out of scope.

Nothing about evaluation changes. Every lookup still runs up front, before the chain. The null guards on backgroundLocationTask, dozeTask, bluetoothTask, addOnTask and notificationTask stay as they are. The storage and location branches keep having no null guard. The -1 reasoning in the comment still holds: a row that was never created yields -1, and the index is never -1 at resume, so only the running row's branch can match. The branch order is unchanged, so if two lookups ever coincided, the earlier branch would still win as before.

The locals are declared and used only within this block, so there are no other references to update. I'll still search the method once to confirm that none of the old short names is used further down past the notification branch. The comments inside the branches, about doze not setting awaitingPermissionResult and about onStart being false for the add-on row, stay untouched.

Because this is a rename only, no new test is strictly required. Any existing coverage of resume handling should pass unchanged. If I want a guard, a useful test would pin down that resuming with currentTaskIndex on a given row resolves only that row. For example, with the Bluetooth row current and permissions granted, the Bluetooth row is marked done and the background-location row is not touched. That would catch any swapped names.